The map tap handler works, but it is harder to read than it should be. It tracks a virtual-marker hit through an integer flag that is only checked at the very end. It also casts every floor-switch data entry and marker as it reads them from the activity's lists. I want the handler to say directly what it returns in each case and to read the lists without casts, so the next person can follow it easily. Tap behaviour must not change at all: the same taps should still switch mode or floor and return the same results.

Today `onClick` converts the tap into coordinates relative to the map view's centre. It then checks the virtual marker first. On a hit it calls `activity.onClickChangeMode()` and sets a local `i` to 1. The method does not return there. Control drops past the whole else branch to a final `return i == 1`. When the virtual marker is not hit, the else branch searches the first-floor and last-floor switch markers. Each of those searches returns true on the first match, and the branch returns false early when the data and marker lists do not line up. So the only way to reach the last line with `i == 1` is a virtual-marker hit. Every other path that reaches it has `i == 0`.

Since the flag only stands for "the virtual marker was hit", I can return true right after `onClickChangeMode()`. Then `i` can go, and the last line becomes a plain `return false`. The comment about "only a virtual marker hit reaches here as true" can go too, because the code now shows it. I prefer this to keeping the flag and renaming it to a boolean. A boolean would still send the reader to the bottom of the method to learn what a hit returns, while the other branches already return at the point of decision.

The casts to `FloorSwitchData` and `Marker` on `currentFloorFirstData`, `currentFloorLastData`, `switchMarkerFirstList` and `switchMarkerLastList` only make sense if those fields are raw or loosely typed. I want to drop the casts and the `Marker` import. That only compiles if the activity declares those fields with the right element types, so I need to check those declarations in the activity and tighten them if they are raw. This fits the same tidying going on around the map screen, such as the typed `FindCallback<ParseObject>` in the group callback. I also need to confirm nothing else in this file still uses `Marker` by name before I remove the import.

Edge cases stay as they are. A null data entry, or an entry with no first or last floor, is still skipped with `continue`. The size-mismatch guard still returns false before the last-floor loop. The first matching marker still wins. The one ordering point to keep is that the virtual marker is checked before any floor-switch marker, so a tap that overlaps both still only changes mode.

A test should pin down all of these outcomes:
- A tap inside the virtual marker returns true and calls `onClickChangeMode` once.
- A tap on a first-floor switch marker returns true and moves the wheel picker to that marker's floor.
- A tap on a last-floor switch marker does the same for its last floor.
- A tap that hits nothing returns false.
- Lists of unequal size return false.
- A null data entry at a hit index is ignored, not treated as a hit.